The audio list screen is full of bare platform numbers and strings: visibility values like 0 and 8, dialog button codes -2 and -1, bind flag 1, preference mode 0, API level 23, phone type 0, the menu action value 2, and service names such as "phone" and "window". Comments next to them exist only to say what each number means, and some of those comments are already drifting. The code should read in terms of the Android platform's own named values, with the same behaviour, so it can be reviewed and kept in step with the sibling audio screens without decoding literals.

Right now the activity talks to the platform almost entirely in raw values. setTrackAs checks checkSelfPermission against 0. Both confirm-dialog listeners switch on -2 and -1. startSetRingtoneService compares the storage state with the literal "mounted". The service binds pass flag 1. getPreferences and getSharedPreferences pass 0. canWriteSettings tests SDK_INT against 23. hasTelephony looks up "phone" and compares getPhoneType with 0. updatePlayPauseButtons, resetTimeIndicator, the ViewStub setup and onPrepareDialog call setVisibility with 0 and 8. The stub gets setInflatedId(-1). onCreateOptionsMenu passes 2 to setShowAsAction. The display lookup uses "window". Several comments, such as "8 is GONE and 0 is VISIBLE", "Flag 1 is Context.BIND_AUTO_CREATE" and "2 is SHOW_AS_ACTION_ALWAYS", exist only to translate these numbers.

The root issue is readability, not a functional bug. Every literal matches the platform constant it stands for. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. MEDIA_MOUNTED is "mounted", BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, VISIBLE is 0, GONE is 8 and NO_ID is -1. SHOW_AS_ACTION_ALWAYS is 2, and TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". So I can swap each literal for its named constant and nothing changes at runtime. These are compile-time constants and inline to the same values. The sibling activities get the same treatment, so the audio screens stay alike.

I'm choosing the named constants over keeping the literals and polishing the comments. The comments are the part that rots. Once the code says View.GONE or DialogInterface.BUTTON_POSITIVE, the decoding remarks become redundant, and I trim them. I keep the comments that explain intent: why INVISIBLE is used for the blinker, that the request code doubles as the menu group, and that NO_ID keeps the inflated root's own id. For the BlinkTimer comment I only drop the "(0)" and "(4)" glosses. The runnable body itself still needs a look to be sure it is consistent. The javadoc for getPrefs, which points at getPreferences(0), gets updated too so it matches the code.

I have to be careful about what not to touch. The -1 used to clear pendingRingtoneType and pendingTrackIndex is an app-level sentinel, not a platform constant. The same goes for request code 50, dialog id 2, the menu groups 1 to 3, the -1 from findFirstCompletelyVisibleItemPosition and the 0 default for "listIndex". Renaming any of those to a platform name would be wrong. The permission and settings-action strings stay as they are in this pass. setVolumeControlStream(3) keeps its literal and explanatory comment for now.

This needs one new import, android.content.pm.PackageManager, for PERMISSION_GRANTED. Context, View, Build, TelephonyManager, MenuItem, DialogInterface and Environment are already referenced by name in this file, so their imports are probably present already, though I'll confirm the build. The switch cases stay legal because the DialogInterface button fields are static final ints.

A test should show that behaviour is identical. In updatePlayPauseButtons, exactly one of play and pause is VISIBLE and the other GONE, for both playing and not playing. In onPrepareDialog, an empty artist, album, year, shoutcast or description leaves its heading, divider and text GONE, and a filled one makes all three VISIBLE. canWriteSettings must return true below M. hasTelephony must stay true when no TelephonyManager is present. Tapping the negative button in either confirm dialog must still reset both pending fields to -1.